Two inline comments in the social requests class describe the code wrongly. In `loadComments`, the note about `commentCallback` talks about adding and replying, but the method loads a circle's comments. In `alterClassify`, the note calls the parameter a collect flag, but it is `type`. Both should match the code.

`loadComments(circleId, pageNum, pageSize)` only fetches a page of comments through `socialApi.loadComments` with a `ListResponseHandler<CommentInfo>`. Its comment says that adding a comment and replying to one both report through `commentCallback`. That describes write actions this method never performs. The real ambiguity for a listener is probably that loading post comments and loading market comments both land on the same `commentCallback`. I'll reword the comment to say that and keep the point that the callback alone can't tell them apart. In `alterClassify(circleId, type)`, the comment calls the value a collect flag, probably because the Javadoc heading reads 收藏. The argument is `type`, though, passed unchanged as a string to `socialApi.alterClassify`, so the comment should name it that way.

No behaviour changes here: no signatures, callbacks or handlers move. That means no test applies. Before I settle on the wording, I still want to confirm which other methods report through `commentCallback`.